In the D-day list adapter, the view holder's fields point at the wrong views. dDayView is bound to the date text view and shows the formatted date. dateView is bound to the D-day text view and shows the D-day label. A comment has to warn readers about this. Each field should refer to the view its name describes, and each should show matching content, so the code can be read without tripping over the swap.

In getView, the holder fills dDayView from R.id.date_textview and dateView from R.id.dday_textview. Because the two are swapped again later, the screen is correct: the long-format date from CalendarDate goes through dDayView and lands in the date text view, and the computed dDayText goes through dateView and lands in the D-day view. Nothing shows wrong today. The trouble is that every reader has to hold the crossing in mind, and the inline comment exists only to explain it. Any future edit that trusts the names would put the date and the D-day label in each other's place.

I'm fixing the cause rather than adding more comments. I bind dateView to date_textview and dDayView to dday_textview, then swap the two setText targets so the date goes to dateView and dDayText goes to dDayView. The comment is no longer needed, so it goes. The visible output should stay the same, and a test should pin exactly that: the date view holds the formatted date and the D-day view holds the D-day/D+day text. In DdayViewHolder I reorder the field declarations to match the binding order, which is cosmetic. Any other code that uses these holder fields probably still needs a look for the same crossed assumption.